The Javadoc comments in the connect/disconnect constants class point to other constants by line number, for example "the pair at 148", "transactionId at 50" or "the DG fault at 217". Those numbers no longer match where the constants sit, and every new constant shifts them again, so the comments mislead anyone who follows them. I want each such cross-reference to name the constant it means, so the comments stay correct as the file changes and readers can jump straight to the right declaration. The meaning of each comment should stay the same.

Several Javadoc blocks in this constants class explain how one QName or string relates to a neighbour, and each names that neighbour only by a line number. The header comment on QNAME_OUAF_MULTISPEAK_INITIATE_CONNECT_DISCONNECT_MULTI_SPEAK_MSG_HEADER cites pairs "at 148", "112 and 187", and "24 and 171". The IDCorrelation comment cites "transactionId at 50". The NAMESPACE_OUAF comment says its first use is "at 77", and others point to 217, 173, 204, 211, 39, 109, 165, 157 and 206. The declarations as they now stand do not sit at those positions. CD_SERVER_CALLOUT_PL, for one, is near line 59 and not 39. Each reference therefore sends the reader to an unrelated line.

The cause is structural. A line number is the position of the target at the time the comment was written, and any insertion or deletion above the target moves it. This file is one long list of public static final fields that grows as new names are needed, so the numbers go stale quickly and nothing catches it. The comment text itself is fine. Only the way it points to the target is fragile.

I can resolve each reference by matching the description to a declaration. "The DG fault" is QNAME_DG_FAULT_LOWER_CASE. "The schema boolean" is QNAME_XML_SCHEMA_BOOLEAN. "InitiateConnectDisconnectEnvelope in the MultiSpeak namespace" is QNAME_MULTISPEAK_INITIATE_CONNECT_DISCONNECT_ENVELOPE. "The DG notification namespace" is NAMESPACE_DG_NOTIFICATION. "transactionId" is TRANSACTION_ID_LOWER_CASE. NAMESPACE_OUAF's first use is QNAME_OUAF_FAULT. The envelope comment's request counterpart is QNAME_OUAF_MULTISPEAK_INITIATE_CONNECT_DISCONNECT_ENVELOPE_LOWER_CASE, and its non-envelope counterpart is QNAME_MULTISPEAK_INITIATE_CONNECT_DISCONNECT_RESPONSE. The multi-target pairing comment is harder. Rather than listing five names, I will name the direct partner, QNAME_MULTISPEAK_INITIATE_CONNECT_DISCONNECT_MULTI_SPEAK_MSG_HEADER. Then I will say that the MULTISPEAK and OUAF_MULTISPEAK forms of INITIATE_CONNECT_DISCONNECT_SOAP_IN and _SOAP_OUT pair the same way. I still need to confirm that each of those names exists as I spell it.

One alternative is to reorder the fields so the numbers become true again, but that breaks on the next edit. Another is {@link} tags. They would let the javadoc tool check the references, but the existing comments use plain prose and the targets are in the same class, so the bare constant names are already searchable and unambiguous. Plain names keep the edit light and match the file's style. Removing the cross-references would throw away the useful point each comment makes, such as the FAULT versus FAULT_LOWER_CASE trap.

Some edge cases need care. A few comments describe the target by its string value as well ("InitiateConnectDisconnectEnvelope", "MultiSpeakMsgHeader", "DG-ConDisconStChgNotificationFault"). There I keep the value and add the constant name in parentheses, because the value difference is the point of the comment. The boolean comment's claim that equality ignores the prefix stays as is, since only the pointer changes. Long constant names will push some lines past the current wrap width, so I will rewrap those paragraphs.

No code changes, and no other file needs to change with this. A compile test cannot check prose. The useful check is a review that every identifier now named in these comments resolves to a real field in the class. It should also confirm that no digit-based "at N" references remain. A quick grep for "at [0-9]" inside the Javadoc blocks would pin that down.